Two Google Drive helpers misbehave in edge cases. Building a file resource with parent folders crashes when no Drive attribute object is loaded yet. Paging code is also told a next page exists when the JSON's "nextLink" is missing or empty. Both should degrade gracefully.

In createFileResource, each parent id is filtered against getRootFolderId() and against GDriveUtil.getAttr().rootFolderId. If getAttr() returns null, for example before attributes are loaded, that second comparison throws a NullPointerException, so creating a resource with parents fails. I'll move that check into a small private helper that returns false when the attr is null and otherwise compares pid with attr.rootFolderId. The getRootFolderId() check still removes the root in that case. Calling pid.equals(...) keeps a null rootFolderId from throwing, though a null pid would still throw, as it does today.

getNextLinkIfAvailable returns json.optString("nextLink") as is. optString most likely returns an empty string when the key is absent, so callers checking for null would keep trying to fetch another page. I'll return null when the value is null or empty and the link otherwise. Callers may compare with "" instead of null, so that still needs a look. Tests should cover a missing nextLink, an empty nextLink and a real one, plus createFileResource with a null attr.